Two test classes each fill in and confirm a text-input AlertDialog using their own copy of the same steps. OperazioniFileTest keeps a private helper for this, and RicercaFileTest repeats the steps inline in its search helper. This should live in one place that every test extending the shared base test can reuse, so changes to dialog handling happen once.

At present OperazioniFileTest has a private method that takes the latest dialog from ShadowAlertDialog, casts the shadow's view to EditText, sets the text, clicks the positive button and then calls Ospite.attendi(). RicercaFileTest's cerca does the same four steps inline after scegliSinistra(6). Both classes extend BaseTest, which already has shared helpers such as apri. I will move the method into BaseTest as a protected rispondi(String) and keep its name, so existing callers in OperazioniFileTest work unchanged. I considered a static utility class, but BaseTest is the natural home next to apri and needs no new file.

BaseTest then needs imports for AlertDialog, DialogInterface, EditText, ShadowAlertDialog and a static import of Shadows.shadowOf. In RicercaFileTest, cerca becomes scegliSinistra(6) followed by rispondi(nome). Both subclasses drop the imports they no longer use. RicercaFileTest still uses shadowOf for other things and keeps it. The helper still assumes the latest dialog's view is an EditText, as both copies do today, so behaviour should not change. The existing rename and search tests should pass as they do now, with no new test needed.